The scripted launcher that drives the app under Robolectric cannot walk through some flows today. It cannot tap an icon button, because it only finds nodes by their text. "back" always goes to the activity, even when a dialog is open. "wait" only looks at on-screen text, so it cannot wait for a toast, a notification or the widget to change. Flows whose dialog holds a text field stall on the current phone size. The app's update-install flow also halts at the unknown-sources settings page. I want scripts to be able to drive all of these flows end to end.

Right now the `start` test parses action strings. "tap" picks a node with `hasText(arg)`, and when a dialog is open it narrows to clickable nodes under an `isDialog()` ancestor. "back" always sends `onBackPressed` to the activity's `onBackPressedDispatcher`. "wait" ticks the main looper in 100 ms steps for up to 4200 ticks, and it only checks `compose.onAllNodes(hasText(arg))`. All the off-screen reporting is inline in the printing step: toasts read from `shownToasts` past `toastsShown`, activities drained from `nextStartedActivity`, the notification, the tile and the widget.

Each missing ability has its own cause. Icon buttons carry a content description and no text, so "tap" should match either `hasText` or `hasContentDescription`, and keep the dialog scoping. A Compose dialog lives in its own window, so the activity dispatcher never sees back while it is showing. I'll take the last showing dialog from `ShadowDialog.getShownDialogs()` and call its `onBackPressed` on the UI thread. I'll only do that when the semantics tree reports a dialog, and otherwise fall back to the activity. The dialog check now appears in both tap and back, so I'll pull it into a `dialogOpen()` helper.

For "wait" to see things outside the screen, the off-screen collection has to be reusable. I'll move it into an `outside()` function that returns (kind, text) pairs for new toasts, opened activities, the notification, the tile and the widget. The printer then prints toasts and opens directly and sends the rest through `printChanged`. The catch is that `nextStartedActivity` is a queue that drains as it is read. If "wait" calls `outside()` and that consumes the intents, the printer would lose them. So drained intents go into an `opened` list that persists until the step is printed. Toasts need no such list, because `outside()` only reads past `toastsShown`. After printing, I'll set `toastsShown` to the current count and clear `opened`. The tile's `onStartListening` now runs on every wait tick too. That should be harmless, but it is worth a glance.

For the update flow, the app sends the user to `ACTION_MANAGE_UNKNOWN_APP_SOURCES`, and nothing in Robolectric will grant the permission. Where the intent is drained, I'll simulate the user allowing it by calling `setCanRequestPackageInstalls(true)` on the shadow package manager. That keeps the script from needing a special verb for it.

The dialog with a text field is a host quirk: at 360dp the dialog never settles, which appears to be Robolectric issue 8460. At 320dp it does. Changing the config qualifier to `w320dp-h800dp` is cheaper than working around the layout loop, and 320dp is still a real phone width. I'll note the reason beside the annotation so nobody widens it again. A narrower screen may shift what needs scrolling, but `inView` already scrolls when needed.

To check the result, I'd run a few scripts. One taps an icon by its description, and one presses back with a dialog open and confirms the dialog closes while the activity stays put. One waits on toast text and sees it printed exactly once, not lost or duplicated between the wait and the print. One opens the unknown-sources page and confirms the install proceeds. The existing scripts should also print the same off-screen lines as before.